The series player-state view model reads its Xtream client from app.pages.XtreamSession. That class is probably no longer where the shared session lives, so the model cannot find a client, and its loader and search do nothing. Both should read the client the rest of the app uses.

Right now PlayerState, the subclass of series.SeriesViewModel, reads XtreamSession.xtreamClient in two places. The constructor does it, and so does search(query). If the result is null, both return early. The constructor then keeps its initial values and starts no loader, and search does nothing. Other files in this effort now point at the singleton app.pages.PlayerState, which holds the app's shared state. XtreamSession is probably stale, or it may be gone, so these reads are wrong. I plan to read app.pages.PlayerState.xtreamClient in both places and drop the XtreamSession import.

This class is also named PlayerState, so I can't import the singleton by its simple name. It would clash with the class itself. I'll write the fully qualified name at each use instead. I still need to check that xtreamClient on that object is exposed in a form this class can read directly. The null-check behaviour stays as it is. A test should check two things: with no client set, the constructor keeps initial state and search is a no-op, and once the singleton holds a client, search uses it.